BrowseMetadata gives callers no way to learn which folders hold a browsed object, even when that information came back with it. Callers such as a remote file selector need the containing folders to show and navigate an object's location. Missing parent data should yield an empty result rather than an error.

BrowseMetadata wraps a raw map, _rawData, and each accessor, such as the one returning "reposid", reads one key from it. Parent folders may already be in that map, but no accessor exposes them. Where they sit depends on the object type. A folder carries them under "ParentTree", and any other object carries them under "Trees". So I need one method that reads "ParentTree" and falls back to "Trees" when that key is absent. It then wraps each entry map in a new BrowseMetadata, so callers get the same browse view for parents as for the object itself. I am deliberately not issuing a fresh repository query. The data is often already fetched, and this class only reads raw data.

For edge cases: when neither key is present, the method returns an empty list rather than null, so callers can iterate without checks. The entries are probably maps, but a non-Map entry would throw on the cast. A test should cover a folder map with ParentTree, an object map with only Trees, a map with neither, and the case where a folder has both keys, where ParentTree must win. BrowseMetadataInterface probably needs the same method declared, and that still needs a look.